The app's Application builds its network, GraphQL, REST, logger, analytics and deep-link objects by hand, copying what the core Dagger component would wire. It also does not act as the QuataVanComponentProvider, so feature components that expect to get the core graph from the Application cannot. The two wirings can drift apart, for example in interceptors or preferences, and feature screens have no core graph to build on. The Application should build the core graph once at start, hand it out to features, and take its own clients from it, so there is a single instance of each.

Today TemperApplication acts as a hand-written graph. It calls the module functions directly. LoggerModule().provideLogger() gives the logger and DeeplinkModule.provideDeeplinkRouter() the router. NetworkModule.providesOkHttpClient is fed seven interceptors built on the spot plus a null, and QuataVanApolloModule and QuataVanApiModule are then built on that client. AnalyticsService is constructed with a fresh UserPreferencesRepository(dataStore). This mirrors the core component's wiring, but nothing keeps the two in step. Because the class does not implement QuataVanComponentProvider, any feature component that looks up the core graph through the Application has nothing to find.

My plan is to build DaggerQuataVanCoreComponent in the Application, supplying the application, the app version from the package info, USER_AGENT_TYPE, the base URL and environment from serverEnvironment, and a list of flow navigators. The class then implements provideQuataVanCoreComponent by returning it. The host-side properties become views onto the graph. okHttpClient, logger and temperApi become plain getters on the component. apolloClient and analyticsService stay lazy but take the component's instances. The deep-link router comes from the component and gets the job-page and password-reset handlers added as before. The other option the code suggests is to keep the hand-built clients and add the component next to them. That would create two OkHttp clients and two Apollo clients, with auth headers read through separate repository objects, which is exactly the drift I want to remove. The hand-built interceptor imports can go.

The DataStore needs care. I keep dataStore built through PreferencesModule.providePreferencesDataStore(this), and the component presumably builds its own through the same module. Whether both calls return the same instance depends on how that function is written, probably a per-context delegate. I still need to check this, because two DataStores on one file would be a real problem.

On lifetime, the component is lazy, and onCreate touches it right after super.onCreate() so the graph exists early. Its base URL and environment are read from serverEnvironment at that moment, so a later switch of environment would not reach the component's clients. That is worth keeping in mind for the test-lab override. The flowNavigators list is declared after coreComponent. That is fine only because the lazy block runs after construction. It starts as an empty list, since no flow's screens open through the flow manager yet. Getters that delegate return the same objects only if the component scopes them as singletons. That probably holds for the OkHttp client, and the test will confirm it.

Some other pieces probably come along for the core graph to compile. These include the generated UserPreferencesRepository factory, the new optional Salesforce fields and the supportedCountry and whyDoIHaveToUploadMyIdUrl helpers on RegionSettings, and getSelectedRegionSettings on RegionSettingsProvider. I will check what the core classes actually call rather than assume.

The test should start the app under Robolectric, cast it to QuataVanComponentProvider and fetch the component. It should then assert by identity that the component's application is the app, that its OkHttp client is app.okHttpClient, and that its preferences DataStore is app.dataStore. The identity checks are the point, since equal-but-separate instances are the failure this change guards against.